The list-page base fragment talks to Glide and the RecyclerView divider library through short, unclear method and class names (for example `a()`, `b()` and `a_2.a_3`) that do not read as those libraries' public API. Nobody can tell which call pauses image loading or what the divider builder is given. The calls should use the libraries' documented API, with unchanged behaviour, so the code is readable and builds cleanly against the real libraries.

Today the scroll listener calls `Glide.with(this).b()` for `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, and `.a()` for `SCROLL_STATE_SETTLING`. The intent is to pause image requests during a fling and resume them otherwise, so `b()` means resume and `a()` means pause. `addDivider` builds a decoration through `a_2.a_3(getContext())`. From the arguments, `.a(...)` takes the colour, the first `.b(height)` takes the size and the final `.b()` builds it. I rewrite these as `resumeRequests()`, `pauseRequests()`, and the horizontal divider builder's `color`, `size` and `build`, and I add its import. The same cleanup is going on in the related helpers (`Paginate.Callbacks` in `LoadMoreHelper` and `XmPaginate`, and `UpdateManager` and `Observable` in the splash presenter), so the call sites stay consistent across the project.

I keep the behaviour exactly as it is rather than wrapping or reworking it. Resume still fires on both dragging and idle, and the `switch` cases stay as they are. The remaining short-named library calls elsewhere probably need the same pass, and I still need to look for them. A test should check that settling pauses Glide and that dragging or idle resumes it. It should also check that `addDivider` adds one item decoration using the resolved colour and the given height.